Robolectric UI tests that tap views with ButterKnife click bindings sometimes ignore clicks. Whether a click registers depends on which test ran before, not on the test itself. Each test should start with clicks working, so tests stay independent and pass or fail the same way in any order.

ButterKnife's DebouncingOnClickListener keeps one static enabled flag shared by every bound view. A click sets it to false and posts a task to the main looper that sets it back. Under Robolectric, a test can end before that posted task runs, and the looper is probably reset between tests, so the task is dropped. The flag then stays false, and the next test's clicks are swallowed. The swipe helper here also calls ShadowLooper.idleMainLooper() after its final ACTION_UP. That call may have been hiding some of this, but it also drains work the test never asked for. Each test should decide that for itself.

I plan to reset the flag where every test already starts, in server(). The call goes before the once-only server guard, so it runs on every call, not just the first. The field is package-private static and TestSupport sits outside ButterKnife's package, so I reach it by reflection. The reset names the field "enabled", and a ButterKnife upgrade that renames it would fail loudly there. I also remove the idle call from the swipe helper. A test should pin down that a click on a debounced view registers even when the previous test clicked last and ended without idling the looper.